When a verb's audio clip is missing or can't be played, the card player stays in the "playing" state. The toolbar button keeps its playing icon even though nothing plays. Playback should stop cleanly instead, and the button should return to its play icon, so the user can see that playback ended.

Today `playCurrentVerb` catches only `IOException`. Anything else thrown while the clip's data source is set or prepared, such as a runtime error from `MediaPlayer`, escapes. The asset descriptor is then also left open, because `afd.close()` runs only after `setDataSource` succeeds. There is a second problem in `start()`: it calls `playCurrentVerb()` before it sets `playing = true` and calls `notifyPlaybackStarted()`. So even if I call `stop()` on failure, the started state would be applied afterwards and override it. I will catch `Exception`, log it and call `stop()`, which releases the player and tells listeners playback stopped. I will close the descriptor in a `finally`. In `start()` I will release the existing player, mark playback as started and notify listeners, and only then play.

Whether releasing a player that `stop()` has already released is harmless still needs a look. The test should make `ShadowMediaPlayer` provide no media info, which probably makes `setDataSource` fail. It then clicks `action_card_player` and checks that the toolbar item's icon is back to `ic_play_circle_outline_white_24dp`.